The view binding classes in this module look up layouts and view ids through a custom AppResources holder and not through the module's generated R class. They should use R.layout and R.id directly, so the bindings match the standard resource references and stay in step with the real resources.

Right now WidgetEmptyViewBinding imports com.sollevia.module.AppResources. Its inflate method passes AppResources.Layout.widget_empty_view to the inflater, and bind assigns AppResources.Id.el_widget_empty_view before calling findViewById for the EmptyLayout. That indirection is a second naming scheme sitting beside the generated R class. I'm replacing the import with com.sollevia.module.R and pointing both references at R.layout.widget_empty_view and R.id.el_widget_empty_view. Going through R directly is simpler than keeping a parallel holder in sync, and it is what any other view binding would use. The control flow stays the same: the missingId block, the null check and the attachToParent handling are untouched.

The same swap is needed in the other binding classes, including WidgetSearchViewBinding, WidgetSearchBarBinding, WidgetTitleBarBinding and WidgetScreenshotViewBinding. Whether AppResources is still referenced anywhere else needs a look. A test should inflate each binding and check that bind finds every view, and that a missing view still throws with the right missingName.